The Google event presenter no longer builds against the shared UI and presenter libraries. Those libraries renamed their APIs. Snackbar data now takes textRes. Dialog arguments use titleRes, the positive and negative button resources, a positive button colour and a positive listener, and the dialog is shown through the dialog router. The async binding helpers are now split into single and completable forms. Some properties are now functions, and others have become properties. Update this presenter to match so the calendar module compiles again. Keep its behaviour as it is: loading, edit reload, delete confirmation and error handling. Also make the class visible outside its module.

Today GoogleEventPresenter calls the older shapes of several shared APIs. SnackbarData gets a text argument. The delete confirmation goes through a free showDialog function with router = dialogRouter, and its DialogFragment.Arguments use title, actionText, closeText, actionTextColor and onActionClickListener. bindSubscriptionAsync is called with stream, beforeSubscription and onNext. The event info check is called as isOrg(), the feature flag as isEnable(), and the throwable and HttpError checks are read as isNetworkError and isServerError properties. Every one of these now mismatches the updated libraries, so the class stops compiling. Other presenters in the project are being moved to the same names, such as textRes on SnackbarData and positiveButtonRes and positiveListener on the dialog arguments, so I am following the pattern they already use.

For the snackbars, the argument becomes textRes in both places: the "changes saved" message after an edit result and the "event deleted" message. The delete dialog becomes dialogRouter.showDialog(arguments = ...). Inside it, titleRes, positiveButtonRes and negativeButtonRes carry the same three strings. positiveButtonColor keeps ColorDesc.systemError, and positiveListener still wraps deleteEvent(). The meaning of each slot stays the same, so the red delete button and the cancel button map one to one.

The subscription calls need more care. Loading the event is a single result mapped into GoogleEventState.Content, so I use the single overload. Its success callback renders the content, and onSubscribe renders Loading first, replacing beforeSubscription. Delete is a completable, so onNext becomes onComplete. In that callback it still sends the success analytic, finishes the loader, shows the snackbar and exits the fragment router. onSubscribe still starts the loader and clears the alert, which keeps the retry behaviour the comment describes: each retry shows the loader again and hides the old alert. I pick the typed overloads rather than converting to Observable, because that is how the other presenters now do it and it keeps the stream's meaning visible.

Next come the property and function swaps. eventInfo.isOrg and FeatureFlags.GOOGLE_CALENDAR.isEnable become properties. error.isNetworkError() and error.isServerError() become function calls. The order of the when branches must not change. Network errors are checked first, then HttpError with a server error, and everything else falls to the simple placeholder or alert, including client HTTP errors. That holds both in the loading-error placeholder and in the delete alert.

Dropping internal makes the presenter public. It is probably needed because DI wiring or another module refers to it now, but that still needs a look. The imports also need checking: the old showDialog helper import may no longer be used. It would be worth confirming that the ResultBroadcasters edit listener is unchanged, and it is. It still removes itself and reloads.

Tests should pin down the following. Loading renders Loading and then Content, with canEditEvent true when the event is the organiser's or the flag is on. A load failure picks the NetworkError, ServiceError or SimpleError placeholder in that priority. Confirming delete starts the loader, clears the alert, and on completion shows the deleted snackbar and exits. A failed delete fills the matching alert, and its retry runs the delete again.